Screens built on the shared binding fragment base cannot get view models that need injected dependencies. Their view models come from the stock default factory, which knows nothing of the app component's bindings. Fragments should obtain view models the same way their host activity does.

Today BaseBindingFragment only manages the binding's lifetime. It holds the private _binding, exposes it through binding, and builds it in createBinding. It leaves defaultViewModelProviderFactory at the Fragment default. Any fragment that asks for a view model whose constructor takes app-level dependencies therefore gets the plain factory. That factory can only build no-argument or SavedStateHandle-style view models, so such a fragment probably fails at creation time.

The activity's factory is presumably already set up to go through the app component. So I override the property to return requireActivity().defaultViewModelProviderFactory. I prefer this to adding a factory per subclass or passing one into each by-viewModels call, because it fixes every screen in one place. This override is a getter, so requireActivity() runs each time the factory is read. That means it runs once the fragment is attached, and detached access would still throw. The ViewModelStore stays the fragment's own, so scoping does not change. A test should pin that a subclass fragment gets a view model with injected dependencies, scoped to the fragment, not shared with the activity.